The binding classes for our layouts look up their child views through several different helpers. This file uses ViewFinder from the viewutil package. Other bindings use ViewFinder from the m0 or views packages, or the unclearly named m0.a_2. Each helper repeats the same child-by-id lookup. The bindings, including CustomPeriodPopBinding, should all rely on the standard AndroidX view-binding lookup instead. Then there is one shared, well-known path for finding child views and fewer local utilities to keep in sync.

CustomPeriodPopBinding's bind method looks up six ids in a fixed order: D, F1, G1, X1, c2 and W2. It calls viewutil.ViewFinder.findChildViewById on rootView for each one and breaks out of the missingId block on the first null. The result is assigned without a cast, so the helper is probably generic over the target type. As the existing comment on G1 says, a wrong view type under that id fails with ClassCastException rather than being reported missing.

The sibling bindings do the same thing through different helpers: ChangeVideoStreamIndexDialogBinding, InputFrameBinding, InputFrameTextBinding, HmRemarkCenterPopLayoutBinding and HmPbSpeedLayoutBinding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. The signature already matches the existing call here, so only the import and the qualifier change. Keeping a renamed local wrapper would keep the duplication I am trying to remove. I also leave the lookup order alone, because the order decides which id the missing-view error names. I leave the rest of bind alone too, including the null checks and the exception thrown after the block.

D and X1 are shared with ChangeVideoStreamIndexDialogBinding, so both files should move together. The local ViewFinder classes may become unused afterwards. That still needs a look, along with the viewbinding dependency in each affected module. A test should inflate the layout, check that each field is non-null, and confirm that removing a required view still raises the missing-view error for the first absent id in that order.